The client notification settings screen no longer fits the reworked whitelabel, resources and analytics interfaces the rest of the app now uses. The presenter should use the current whitelabel result shape and error-message lookup when reporting failures. It should record the whitelabel user property through the current analytics call. Its view updates should land on the main thread. When whitelabel is off, the description should be the plain disabled text with no price inserted. Users should still see the same combined error text, and the switch and description should still follow the sender name.

Today the presenter calls `fetchConfig("")` on the background scheduler and never moves back to the main thread. The success and error callbacks and `doFinally` (which calls `hideProgress`) therefore touch `viewState` from a worker thread. The `observeState()` subscription has the same problem: it sets `senderName` and calls `refreshViewState()` off the main thread. I add `observeOn(SchedulerProvider.mainThread())` after `subscribeOn` in both chains, so view work runs on the UI scheduler. The neighbouring notification center presenter already follows that pattern.

The failure branch is written against the old response API: `isSuccessful()`, `errors()` turned into text by `getServerErrorText`, and `errorTypes()` turned into text by `getApiErrorText`. The result type now exposes `isSuccess`, `errorMessages` (which I treat as ready-to-show strings) and `apiErrors`. I keep the existing rule that `INVALID_PARAMETERS` is dropped from the typed errors. The remaining types are mapped through `resourcesWrapper.getErrorMessage(errorType.name)`, and the two lists are joined in one `showError` call with field messages first, as before. `refreshViewState()` still follows, so the switch snaps back. On success, the property call becomes `Analytics.setUserProperty` with the same `WhiteLabelProperty(false)`.

The throwable handler today has two nearly identical branches that both show an error and refresh. I collapse them into one path: take the first API error's `rawCode` when the throwable is an `ApiException`, otherwise fall back to `UNEXPECTED_ERROR.name`. Then show `getErrorMessage` of that code and refresh. One edge case changes slightly. An `ApiException` whose first error has no raw code now falls back to `UNEXPECTED_ERROR`. Before, it used the typed `type` with the same fallback. I think using the raw code is right because the message lookup is keyed by code.

For the description, the enabled text moves from `getFormattedString` to `formatNamed` with the same `sender_name_for_recipients` key. The disabled text drops the price formatting through `currencyFormatProvider` and `appConfigProvider.getServerLocal().getWhiteLabelConfig().getPrice()`. It becomes a plain `getString`. The string resource probably has to lose its placeholder as well, and that still needs a check. I also need to check whether `currencyFormatProvider` and `appConfigProvider` are still used anywhere else in this presenter. If not, they should come out of the constructor and its wiring. The courier instructions presenter is moving to `formatNamed` and renamed settings fields in the same pass, so this file should match it.

A test should pin down the following:
- With a failed result holding field messages plus typed errors that include `INVALID_PARAMETERS`, `showError` gets the field messages followed by the mapped typed errors, with `INVALID_PARAMETERS` excluded, and the view is refreshed.
- An `ApiException` with a raw code shows that code's message.
- A non-API throwable shows the unexpected-error message.
- Success sets the user property.
- Progress is shown and then hidden.
- A blank sender name gives the unchecked switch and the plain disabled description.
- A present sender name gives the checked switch and the named-format description.